The names of some local variables and one parameter in the player profile manager say the wrong thing, and that makes the code easy to misread. The settings loader calls its input streams by output-stream names. The line-reading loop stores each line in a variable called "test". The parameter of `writeMoney` is named as if it were an amount to add, but the method's own comment says it replaces the stored total. Please rename these so each name matches what the value holds, without changing any behaviour or the saved-file format.

The settings loader, `ReadSettings`, reads the "settings2" private file through a `FileInputStream` wrapped in a `DataInputStream`. The locals are named `fos` and `dos`, the usual abbreviations for output streams. Anyone reading it next to `WriteSettings` could think the two methods share streams, or that the loader writes something. The method opens the file with `openFileInput`, reads a fixed series of ints in the order `WriteSettings` writes them, and closes the stream at the end. The names fight all of that.

`writeMoney` has the same kind of problem in a way that matters more. Its doc comment says it replaces the stored amount and that callers pass the new total. The parameter, though, is called `moneyAdd`, which suggests the opposite. Someone maintaining a caller could easily pass a delta and silently wipe the player's balance. Renaming the parameter to `newMoney` makes the signature agree with the comment and with the body, which simply assigns `money` and then calls `WriteSettings()`. In Java, parameter names do not affect call sites, so no caller has to change. Only the method body and the name itself move.

The line-reading loop earlier in the class keeps each result of `br.readLine()` in a variable called `test` and breaks when it is null. `line` says what it is. I am not changing what the loop does with the value, only the name.

I'm choosing a plain rename over anything larger on purpose. I could restructure `ReadSettings`, for example its stream setup, its exception handling or the separate close block. But that would mix a behaviour change into what should be a zero-risk readability fix. It would also make review harder. The read order, the set of fields assigned, the empty catch blocks and the final `close()` all stay as they are. So the file format written by `WriteSettings` and read here is untouched. Any deeper cleanup of the loader's stream handling deserves its own look.

Before renaming, I need to check that none of the new names (`line`, `newMoney`, `fis`, `dis`) collides with a field of the class. A local with a field's name would shadow it and could change which variable an unqualified reference binds to. This matters most inside `ReadSettings`, where every `readInt()` assigns a field. I also have to rename every use, including the assignment from `openFileInput` in the `try` block and the `close()` call at the end, so that no stale `fos` reference remains. The compiler will catch a missed use only if no field or other local of that name exists, so I'll search the method by hand. `WriteSettings` probably has its own `fos`/`dos` locals that really are output streams. Those are correctly named and stay as they are.

Since behaviour should be identical, the useful test is a round trip. Set distinct values for all fields that `ReadSettings` restores, call `WriteSettings`, reset the fields, call `ReadSettings`, and check that every field comes back equal, in order. A second check should pin down `writeMoney`: calling it twice with different values leaves `money` equal to the last argument, not the sum, and that value survives a reload. Both tests should pass the same way before and after the rename.